The home screen's menu area can hold small entries that point at one specific hotel: type 1 with an item_id. Nothing currently pins down that tapping such an entry opens that hotel's detail page with the right hotel, rather than the general hotel home. We want a test proving that tapping the entry opens the detail page for the hotel named by item_id.

The existing HomeMeTabsTest cases seed the backend store, sign in, open MainActivity, pick an area and tap a labelled entry. Then they check which activity starts, for example HomesActivity for "民宿" with the homestay URL loaded in its WebView. The menu item carries type and item_id fields, and these probably decide where a tap goes. No case covers a single-hotel entry, so a change to that routing could send users to HotelHomeActivity or to the wrong hotel without any test failing. How MainActivity handles type 1 still needs a look before I rely on it.

I mirror the existing style. I add a "home_menus_items" record with area_id "1", type 1 and item_id "1", with its image served from the test backend and the title "湖景住一晚". I open main on that title and tap it. Then I check the launched Intent, not a started activity: the component class must be HotelDetailActivity, and the "data" extra, cast to HotelHomeEntity, must report hotel id "1". That pins both the destination and the id that is passed on. I need the imports for HotelHomeEntity and HotelDetailActivity. Like its neighbours, the test sets robolectric.bindRealServices before signing in.